Logging calls in the Integration Live code pass bare numeric message IDs such as 3015 and 3016 for session closing and closed. Nobody can tell which message a call emits without looking it up. Every call should name its message so the code is readable and the IDs are kept in one place.

In UMSession's close path, JournalLogger.logDebugPlus gets the literal 3015 before nSessionFactory.close(session) and 3016 after it. Each time it passes facility 21 and the session id as the argument. The numbers say nothing about meaning, and the same pattern repeats across the account, REST handler and session manager classes. Over time a literal can drift from its message-bundle entry, and no one will notice. I want named constants in ILiveMsgBundle, here SESSION_CLOSING and SESSION_CLOSED, so each call states its intent.

I keep the numeric values the same so the emitted message IDs do not change. Only the references move. The level argument 4 on the first call, the facility 21 and the id argument all stay as they are. The import goes in alongside the existing ones. Other files probably need the same treatment, with constants for each code they use, for example ACCOUNT_INFO_ADDED and SESSION_CONNECT. Some literals, such as 9999 and the codes passed to getMessage, still need a look. A test should pin that each constant resolves to the same ID as before, so existing log parsing keeps working.